The background configuration worker has no test, so we can't tell whether it still behaves after backend or refactoring changes. In one run it should reload whatever configuration is due, which makes the parsed configuration available (the standings list, for example). It should refresh the app authorisation and record when that happened. It should also queue push-token upload work: once because the upload is due, and again after the fresh authorisation. This needs a regression test against the fake backend that the other worker tests already use.

The test class already covers UpdateTokenWorker and FavouriteWorker. It builds workers with parameters(), executes them with run(), and inspects backend hits and prefs. ConfigWorker is the one that ties things together. It loads the category JSON, stores the parsed configuration in DataPool, refreshes the auth token and writes PREF_AUTH_LAST_UPDATE. It also enqueues UpdateTokenWorker through WorkManager. Because of that enqueue, the test can't just call run() the way the others do: with no initialised WorkManager, getInstance would fail, and work queued by the worker would have nowhere to go.

So I initialise WorkManager myself with a single-thread executor, which keeps the queued work off the main path and in a predictable order. Then I run ConfigWorker. Loading is asynchronous, so I wait with awaitHit on the category endpoint and poll DataPool.getConfiguration() with until() instead of reading it right away. I check a concrete value, the name of the second standings entry, which should be "PlusLiga", to make sure the payload was actually parsed and not just fetched. I also check that the auth timestamp pref is greater than zero.

The key point to pin down is the number of queued UpdateTokenWorker entries, looked up by class-name tag: exactly two. One comes from the token being due, and one from the follow-up after authorisation. Counting them exactly catches both a missing enqueue and an extra one. WorkManager.initialize can only be called once per process, so it probably needs a look if other tests in the suite also initialise it.